Across several activities, a private helper is named `initContentView` even though it does very different things. Depending on the screen, it syncs the select-all state, shows a date picker, returns a result, closes with an animation, or shows an account-disabled alert. The misleading name makes each screen hard to read and invites misuse. Each helper should have a name that says what it actually does, with behaviour unchanged.

In this activity, `initContentView` checks `adapter.isAllSelected()` and sets `allChecked` and the check-all icon to match. It is called in three places: after `adapter.setData` with `presenter.users`, after `setData` with `presenter.filteredUsers`, and after `toggleSelection` in multi-pick mode (`mode == 2`). It does no view initialisation at all. It only resyncs the select-all state. The `rl_checkAll` comment relies on that same method, so it has to use the new name too. I'm renaming it `refreshSelectAllState`. I considered a more general name such as `updateUi`, but it would blur things again, and the method body is narrow enough to name exactly. I'm also keeping it as one helper rather than inlining it at its three call sites, because that keeps the flag and the icon in step from a single place.

The same misleading name shows up in other activities, each with its own meaning. I'm giving each one a name that fits its behaviour: `showDueDatePicker`, `showSelectedUsers`, `returnResult`, `showDatePicker`, `showActionButtons`, `closeWithAnimation` and `showAccountDisabled`. Comments that refer to the old name, such as the one about `btn_report` in the supervise-detail screen, need updating too. These are private renames only, so behaviour shouldn't change. A compile should catch any call site I miss. If a test exists for this screen, it should still confirm that toggling the last unselected user sets the check-all icon, and that filtering updates the icon.